Call sites load images through several differently named ImageLoader entry points: loadImage, display, displayImageWithPlaceholder and loadImageWithPlaceholder. That makes the code confusing and hard to maintain. Callers should use one consistently named way to show an image, with or without a placeholder, across the app.

In this fragment the thumbnail strip calls ImageLoader.getInstance().loadImage(url, image). The single-goods item view calls displayImageWithPlaceholder(url, R.drawable.list_loading_goods2, ivPicture). Other screens use display(...) and loadImageWithPlaceholder(...) for what looks like the same operation, setting a URL into an ImageView with an optional placeholder. With so many names, a reader can't tell whether they behave differently. I'm settling on one overloaded name, displayImage, with a (url, view) form and a (url, placeholderRes, view) form. The placeholder then shows up as an argument rather than in the method name.

Here that means switching both call sites. Each keeps its arguments, including the list_loading_goods2 placeholder on the second. Every other caller of the old names has to move too: the refund, store-news, shop-guide and IM helper classes, and probably more. The ImageLoader class itself still needs a look, to confirm both displayImage overloads exist and act like the old methods. That includes the two-argument form behaving as loadImage did. A test should check that each overload puts the image into the view, and that the three-argument form shows the placeholder first.